The timer that reports each minute a user spends on a view calls the analytics library through unclear short names like q3.a_2 and e0_2. These are hard to read and maintain. It should use the library's documented public API and still send the same "minute" event with "view" and "url".

Right now the TimerTask in TimeTracker gets an analytics instance with q3.a_2.g(context). It builds a q3.e0_2 and puts "view" and "url" straight into its b_4 map. Then it calls analytics.e("minute", event, null). The names make it unclear that this is a track call with a properties object. Other classes such as ReviewActivity and TtsSpeaker are moving to the named Segment and Retrofit APIs, so this file should follow.

I'll import com.segment.analytics.Analytics and Properties and get the instance with Analytics.with(context). I'll build a Properties object and use putValue for both keys, then call track("minute", event, null). Event name, keys, values and the null third argument stay the same, so what gets reported should not change. The timer schedule stays as it is. A test should check that one tick sends "minute" with the expected "view" and "url" properties.